The genre listing's paged-list factory is typed as a Kotlin function that returns a wildcard LiveData. It doesn't match the switchMap-style mappers used elsewhere for home genres, networks and the player, and callers get no typed paged list of media. It should behave like those mappers and return a typed paged list of Media.

PagedListFactory currently implements Function1<String, LiveData<*>> and overrides invoke. For each type it reads the fragment's sourceFactory at call time, creates a data source factory, and builds a LiveData from it. The star projection discards the element type, so any observer or switchMap caller has to cast. The other mappers take a String and implement androidx.arch.core.util.Function with apply, returning LiveData<PagedList<Media>>. This class is the odd one out. Rather than wrap it at each call site, I'll make it implement the same Function interface, rename invoke to apply, and declare the concrete return type.

The body stays as it is: a new data source and LiveData on every call, with sourceFactory and adsConfig read when the call happens. Kotlin callers that call it as a lambda or through invoke will break, so the call sites in GenreListFragment and anything passing it to Transformations.switchMap need a look. A test should pin down that apply returns a distinct LiveData<PagedList<Media>> for each call and uses the fragment's current sourceFactory.